The Malcolm9_CA test checks the accuracy of its plain sum with its own hand-written BigDecimal bound, while other accumulator tests share a common accuracy check. The test should use that same check, so that every test judges accuracy one way and the bound lives in one place.

In the test that takes the absolute values of a mixed array, the code adds each value to the Malcolm9 accumulator, stores getSum in a local, and asserts with assertTrue. The condition is that the BigDecimal distance from exact(p) is at most p.length times the ulp of the result. AccTest already has a static assertAccurate(exact, n, sum) that it calls on getSum, getSumInc and getSumDec, and the test suite is moving repeated parsing and checking code into shared helpers. This inline check probably duplicates that helper's tolerance, and it gives a less useful failure than assertEquals-style reporting would.

So I call AccTest.assertAccurate(exact(p), p.length, mc.getSum()) directly. The assertTrue import is then unused and goes, along with the local variable. I still need to confirm that assertAccurate's tolerance is no looser than n ulps and that it is visible at package level from this class. Otherwise the swap quietly weakens or breaks the test.